The company settings screen (`MyCompanyActivity`) no longer builds against the reworked shared activity base class and its helper classes. Those shared pieces now use different names for the view, data and listener setup hooks, the activity context, the back-button label, the loading dialog, and reading trimmed text and result extras. The application's login-user accessor, the error-message constants and the invite-code helper changed as well. This screen has to be brought in line with them so the app compiles again.

What the user sees must stay the same: renaming the organisation, the staff-search toggle, leaving or dissolving the company, and the invite code.

This activity still calls the old base-class API:
- `initViews` and `initListeners` as setup overrides
- `context` as the activity reference
- `setBackText` for the back label
- `getTextValue` to read the company name field
- `getInputText` to pull the edited name out of the result intent
- `createLoadingDialog` and `dismissLoading` around the leave-company request

It also imports `ErrorMessages` from `net.quanotec.app.base.common.error` and reads the user with `YodooApplication.getInstance().getUser()`. Its `InviteCodeGetter` listener overrides `onCodeFailed`, and `onDestroy` calls `inviteCodeGetter.cancel2()`.

The shared layer has moved on, and sibling screens are being updated the same way. `MyInfoActivity`, `FlightBookingActivity` and `TrainBookingActivity` now override `initView` and `initListener`, use `currentActivity`, call `setBackTitleRes`, and read fields with `getTrimedText`. So the cause is purely the renamed surface. Until this file follows, the old overrides no longer match anything in the base class and the old members no longer resolve.

I am renaming calls one for one rather than adding compatibility shims back into `BaseActivity`. Shims would leave two names for the same thing, and the other activities have already dropped the old ones.

The mapping is:
- `context` becomes `currentActivity` everywhere: `IOSDialog` construction, `ApiClient.getInstance`, `UserDao2.getInstance`.
- `createLoadingDialog` becomes `showLoadingDialog`.
- `dismissLoading` becomes `dismissLoadingDialog`.
- `getInputText` becomes `getExtraString`.
- The user comes from `getLoginUser`.
- `ErrorMessages` is imported from `Constants`.
- The invite-code listener method becomes `onError`, and the destroy-time call becomes `cancel`.

The `ResultCallback` methods here already use `onSuccess2` and `onError2`, which matches what `TrainBookingActivity` is moving to. They stay as they are.

Some details need care so behaviour doesn't shift:
- `showLoadingDialog` is still followed by `.show()` at the call site. I need to confirm it returns the dialog and that calling `show` on an already visible dialog does nothing. Otherwise the trailing call should go.
- `getTrimedText` must be a drop-in for `getTextValue` on the company name field. The name is pre-filled into the input dialog, so a change in trimming would alter the initial text.
- `getExtraString` has to read the same extra that `InputDialogUtils` writes.
- The `4090` request code and the limit of `25` are unchanged, so `onActivityResult` still matches.
- The blank-name check still happens before `updateOrgName` is called.

A few more things need checking, because I can't confirm them here:
- `getLoginUser` should return the same object `getUser` did, since `type` drives the company and admin branches.
- `InviteCodeGetter.cancel` should still stop a pending request, so `onCodeReceived` cannot touch views after destroy.
- The listener interface should really declare `onError(int)`. Otherwise the override annotation fails.
- Any other callers of `cancel2` or `onCodeFailed` will need the same update.

Testing starts with the build: every overridden hook in this class should line up with `BaseActivity` again. On a device, these should behave exactly as before:
- Editing the company name with a non-empty value updates the label once `orgNameCallback` succeeds, and a blank value shows `toast_org_name_error`.
- The staff-search toggle gets its starting state from `loadAllowStatus` and still sends its change through `updateAllowStatus`.
- Leaving the company shows and then dismisses the loading dialog on both the success and error paths.
- Error codes 11034, 110034 and 110035 still open the blocking dialog.
- Leaving the screen while an invite-code request is in flight does not crash.